If an intent without an NFC tag (for example a plain VIEW intent) reaches the activity while a scan is running, the plugin still tries to handle it as a tag read. That work can crash a background thread. Such intents should be ignored, and the scan should keep waiting for a real tag.

Today `onNewIntent` returns early only when `mCallback` is null or the action is null. Otherwise it reads `NfcAdapter.EXTRA_TAG` and carries on building the result even when that extra is missing. The tag reading that follows probably runs off the main thread, so a null tag fails there as an uncaught exception rather than as a handled error. I will return as soon as the tag is null, in the same way the null action is handled, and widen the comment to say so. That is simpler than null-checking further down. It also leaves the session open, so a real tag can still finish it.

Once the worker path is live, `closeNFC` can be entered from the main thread (stop, timeout) and from the thread that read the tag. Its check-then-clear on each field is not atomic, so one path might see `mCallback` before the other clears it and send RESULT_CLOSE twice. Making it `synchronized` lets one call run at a time, and I will update the Javadoc to match. The test should install a default uncaught-exception handler and send a tagless ACTION_VIEW intent mid-scan. After pumping, it should assert that nothing was thrown, then go on to deliver a real NDEF tag.